A push whose data payload lacks a "title" or "message" key probably never reaches the user, because the code assumes both are present and passes a missing value straight into the HTML conversion. Such a push should still be posted, with empty text where a value is missing. Two resource leaks should also go. Each image download for a notification leaves its stream open and its connection alive. Each token registration leaves its request queue running after the one request finishes. Both build up over a long-running service for no purpose.

Today onMessageReceived reads title and message from the data payload as nullable strings and later hands them to Html.fromHtml for the big and small notification views. A comment already admits that a missing "title" ends up as Html.fromHtml(null) and that the payload is expected to carry both keys. Nothing enforces that, so a push carrying only "pid" probably fails before the notification is posted. I want both fields to default to an empty string where they are read, rather than null-checking at each use. That keeps every later use valid without touching the view code, and I can drop the outdated comment. I leave subtitle and imageUri as they are.

getBitmapfromUrl opens an HttpURLConnection, reads its input stream into BitmapFactory.decodeStream, and never closes the stream or disconnects. It runs twice per notification, once for each view, so every push leaves two open streams behind. I want to wrap the decode in use so the stream closes, then disconnect once the bitmap is back. The decoded bitmap stays the function's result, and the existing catch still returns null on failure.

For the token, the method builds a StringRequest on a queue that is probably created fresh for each call. It ignores both the response and the error, so the queue's threads keep running afterwards. Stopping the queue in both the success and the error listener ends it after its single request. Failures are still not retried, and the comment needs to say so.

A test should send a message with only "pid" and check that it is still handled without error. The existing test that the new token reaches the registration address should keep passing with the queue now stopped.